The edit screen for an entry keeps the entry it is editing under the name "folder", and its constructor parameter is named the same way, even though it always holds an Entry and the screen is titled "Edit Entry". Anyone reading or changing the save, icon or field logic is misled into thinking folders are involved. I want the names in this screen to describe what they actually hold, as part of a wider pass replacing unclear local and parameter names across the app. Nothing the user sees or does should change: saving, icon choice and navigation must behave exactly as now.

Right now EditEntryScreen takes an Entry and a parent Displayable, stores the entry in a field called folder, and uses it throughout. The constructor reads the field names and values from it and builds the icon path from its getType. saveFields writes the name from the text field at item 1, plus the field names and values, back onto it before refreshing the list behind the EntryDetailForm and saving the db. The Save command then opens a new EntryDetailForm on that same object, and the icon dialog's "yes" answer saves and hands it to IconChooser. Every one of these uses treats it as an entry. The name folder is simply wrong, and it is the kind of misleading identifier I am cleaning up elsewhere, such as the shiter parameters on commandAction and the baba buffer in EntryStorage.

I'm doing a plain rename of the field to entry and the parameter to _entry. I'm not adding a comment or wrapping it in an accessor. A comment would leave the wrong name at every use site, and an accessor changes nothing about readability. The constructor reads the icon type through the parameter instead of the field, so that reference has to be renamed too or it won't compile. The field has package-level access, so before settling on the rename I still need to search for other classes that reach into EditEntryScreen's folder directly and update them in the same change. Nothing else about types or control flow should move. The casts to EntryDetailForm and EntryListForm stay as they are.

Since this is purely a rename, the check is that behaviour is identical. Editing an entry and saving should still take the name from the first text field, persist field names and values, refresh the entry list and show "Entry Saved !" before the detail form. Confirming the icon dialog should still save first and open IconChooser on the same entry object. The icon shown at item 0 should still come from the entry's type.